The chat screen misbehaves when it cannot start a one-to-one chat: it logs and shows a "failed" toast but still builds the chat view. A chat opened after another can also inherit stale message state, and a payment result can still arrive after the screen is destroyed. Each case should be handled cleanly.

The C2C init path checks TUIChatUtils.isC2CChat on chatInfo and, when it fails, logs an error and toasts "init c2c chat failed." It then goes on anyway: it swaps out any existing chatFragment, creates a new ImChatFragment and casts chatInfo to C2CChatInfo, which would likely throw on a non-C2C type. So the failure branch needs an early return. When init does proceed, the activity-level messageList and reportCollected fields still hold values from the previous conversation. I reset them to null and false right after the new fragment gets its chat info, before the load-data listener is attached, so the new conversation starts clean.

In the teardown that unregisters EventBus and the message listener, PayManager's result callback still points at this activity. Swapping in a no-op lambda that returns null drops that reference, so a late payment result no longer reaches a destroyed screen. Tests should cover a non-C2C chatInfo, which should create no fragment, and a payment result after destroy, which should do nothing.